Push notifications from Firebase do not appear on newer Android devices. On Android 8 and later, the notification is never shown, because it is not attached to any channel. On Android 12 and later, building the tap action can fail outright because the pending intent states no mutability. Staff miss leave approvals, task alerts and other messages. Every incoming push with a title and message should show a notification on all supported versions, and tapping it should still open the screen that matches its title.

Right now `MyFirebaseMessagingService` builds its notification with the one-argument `NotificationCompat.Builder(this)`. That constructor gives no channel. From API 26 on, a notification without a channel is dropped, so users on current devices see nothing. The content intent comes from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. On recent targets a pending intent has to declare whether it is mutable or immutable, so this call probably throws before `notify` is reached.

My fix is to move the `NotificationManager` lookup above the builder so I can reuse it. When `Build.VERSION.SDK_INT >= 26`, I create a channel with id "notifications" at `IMPORTANCE_DEFAULT`, and I pass the same id to the builder. Calling `createNotificationChannel` on every message is fine because the call is idempotent. It also keeps the setup where the notification is posted, rather than in an application class that other code might bypass. For the intent I add `FLAG_IMMUTABLE`. Nothing fills in the intent after it is created, and `FLAG_UPDATE_CURRENT` together with the per-id request code still keeps the extras current. The random id between 0 and 99 stays as it is.

A test should push data-keyed messages with several titles. For each one it should check that exactly one notification is posted, that its title and text match, that its channel exists, that its content intent is immutable, and that tapping it opens the expected activity: leave titles go to `ViewLeaveActivity`, task titles to `Grooming`, and anything else to `MainActivity`. It should also check that a message under some other data key posts nothing. The title-to-screen routing in `setIntent` still needs a look, so I can be sure those expectations hold.